When a feed post reposts another post that contains a poll, voting on that poll does not refresh the repost block. The row keeps showing the old poll state until a full rebind. After a vote the embedded poll should show the updated result right away.

In onBindViewHolder with payloads, only the first payload decides. For PAYLOAD_POLL the code rebinds the row's own poll and sets up the vote listener, which reports votes through pollVoteListener against posts.get(currentPosition). Any other payload only rebinds the like row. The repost block can hold its own poll, and a vote there probably comes back as the same row's post updated and notified with PAYLOAD_POLL. That path never touches the repost view, so the copied poll stays stale.

The fix I want is to call bindRepost(postHolder, post) inside the PAYLOAD_POLL branch, after the poll rebind. This keeps the partial update and avoids falling back to a full bind, which would flicker the photos and the avatar. I will also update the comment to say that the repost's poll reports votes with this row's post. A test should vote in a reposted poll and then check that the repost block shows the new counts.